The message and schedule request classes still build against the old net.http.base request API and its hooks. The HTTP library has moved to a new package with renamed hooks and parameter map, so these requests no longer compile. Port them so they send the same endpoints and parameters as before.

MessageTypeListRequest currently imports RequestContext from net.http.base.request. It overrides onRequest to call setPath("message/lists") and overrides buildParams, which calls super.buildParams() first and then puts type_id into a map oddly named currentTime. The HTTP layer's request API now lives under net.http.client.request. In the new API the hooks are configure and addParams, the path is set with setUrl, and the parameter map is called params. So the old overrides no longer match anything, and the class fails to compile.

The fix is a mechanical rename that keeps the behaviour the same. The super.addParams() call stays first, so the PagedRequest paging parameters are still sent alongside type_id. The sibling requests need the same treatment: MessageListRequest, MessageTabListRequest, the detail, delete and read-status requests, the schedule requests, and CustomerChannelListRequest. PagedRequest and BaseRequest probably need updating too; I still need to check them. A test should check that the URL is message/lists and that the params contain both the paging keys and type_id.